When a question is posted with a diary entry attached, and the diary text contains double quotes (for example 会叫"妈妈"了), the question's content on the server is malformed. Quoted diary text should arrive intact, so the attached diary survives the round trip.

In IaskTopicActivity, the content string for attached items is built by hand. For a diary item (type "6"), item.conetent is appended raw into a JSON fragment. That fragment sits inside another string, which is why every key and quote is written as an escaped quote. Any quote or backslash in the diary text is therefore written into two JSON layers with no escaping. It ends the "c" value early, and the content the server stores cannot be parsed back.

The text has to be escaped once for the inner object and once more for the outer string. So I wrap the content in escapeJson twice. This is probably the same helper that already makes the earlier quoted-content case work, but I need to confirm it is there and that it handles both quotes and backslashes. Escaping only once would still leave the outer layer broken.

The new test attaches a ShareImageBean whose content holds quotes and posts the question. It then checks that the stored question content contains "c":"会叫\"妈妈\"了", which is the diary text correctly decoded down to the inner JSON level.